The progress-row lambda in SectionContent2 still calls ProgressRow on PlayerControlsKt, while the player screens are now written against EpisodeFormatter. It hands the visible, settings-open and panel-open flags on directly. The progress row should render through the current player code with the flags' real values.

SectionContent2.f is the lambda that draws the progress row. Right now it calls PlayerControlsKt.ProgressRow with the view model, the position delegate, the playing flag, the three UI flags, the seek, next and settings callbacks, the composer cast to K.p_2, and $$changed with bit 0 set through K.d_2.b0. The surrounding code is moving the player composables onto EpisodeFormatter: PlayerStage replaces renderPlayerOverlay, and optionsList replaces playerTopBar. So this call should move as well. The visible, settingsOpen and panelOpen captures are probably state holders, and the target's parameters probably want the plain value. I read .real from each of them rather than passing the holder through.

I am keeping the argument order and the $$changed | 1 handling unchanged, as the comment asks. Before I make the change, I still need to check two things. First, that EpisodeFormatter.ProgressRow exists and takes the same parameters in the same order. Second, that the types of those three fields actually expose real. A test should check that the row shows or hides as the three flags change, and that seeking, next and opening settings still reach their callbacks.